The comment popup in CommentHelper keeps its text input in a field whose name is misspelled as "inputCommentFeild". The misspelling makes the code harder to search and read, and it invites copies of the typo. The field should be named correctly, with no change in behavior.

Right now the popup class holds a private EditText named inputCommentFeild. It is assigned from R.id.comment_start_input_field while the layout is being set up, next to the CommentStarView listener and the left and right buttons. The only fault is the spelling, so the fix is a plain rename to inputCommentField. The view ID, the star score logic and the button wiring all stay as they are.

The field is private, so every other reference should sit inside this class. That probably includes the submit handler that reads the text. I'll use an IDE rename so no stale reference survives, then search the project for the old spelling in case other code copied the typo; only this file changes. The resource ID was never misspelled, so the layout XML doesn't need touching. No new test is needed. The code just has to compile, and the comment text entered in the popup must still be read and saved as before.